Several screens in the video and article code cast values to types they already have. Examples are adapter items cast to their element type and a banner indicator view cast to IIndicator. These redundant casts add compiler noise and hide real type information. They should go, with no change in behaviour, so the code reads cleanly.

In VideoAiTvAdapter the banner setup passes holder.bannerIndicator to setIndicatorView with an explicit "as IIndicator". The comment says this is the custom DrawableIndicator. Dropping the cast probably type-checks as long as the holder field's declared type already implements IIndicator, but I still need to confirm that declaration. Once the cast goes, the com.zhpan.indicator.base.IIndicator import is unused and should be removed too. The gap, drawables and sizes configured beforehand stay the same, and so do the indicator visibility, adapter and lifecycle calls.

The same clean-up applies to the adapters in the fund, Jj, detail and column screens. Their data lists look already typed, so casts like "as FundArticleV3", "as StockVideoBean" and "as ArticleInfo?" do nothing. I'll remove them along with comments warning about ClassCastException, since those no longer describe the code. The getOrNull null handling and the columnType 88 check stay as they are. No test is needed beyond a clean compile and a quick check that the banner indicator still renders.